The stop info view model has fallen out of step with the code around it. The transformer, the container state, the container view model, the analytics logger, the stop-alert dialog parameters, the notification source and the favorited-stop model now use different member names, and this class still uses the old ones, so it no longer builds. It needs to build again and behave exactly as before. Stop alerts, favorites, the buy-pass analytics event and the notification-permission prompts must keep working, and the analytics keys must be sent as they are today.

Right now this view model reads from `stateSource.state` and derives several streams through the transformer. It builds a `StopInfoContainerViewModel` from a `StopInfoContainerState`, saves a stop alert plus a favorited stop from `DialogLauncher.AddStopAlertParams`, logs a buy-pass analytics event with a bundle, and reacts to notification permission results. All of that is expressed through names that the neighbouring types have dropped. Examples are the `isAwaitingPermissions()` call, `AnalyticsLogger.EventParam` with `.key`, `AnalyticsLogger.Event`, and constructor arguments like `headerVisibility` and `rows`.

The cause is a naming realignment done in the collaborators. The state class now exposes `awaitingNotificationPermissions` as a plain property, and its other fields are now `loadingState`, `stop`, `arrivals` and so on. The view uses `stopAlertBellIcon`, `distanceString`, `isClosestVisibility` and `arrivalRows` on the container view model. The route state carries `routeDetail`. So I match this class to those names and leave the collaborators alone. Renaming them back would spread the churn much wider, because the view, the mapper and another view model already depend on the new names.

For the derived streams, I point the method references at the transformer's current members: `routeDetailTarget`, `findActiveNotification` and `stopSubtitle`. These have to return the same nullable types the streams expect. I probably need to confirm that `stopSubtitle` really produces the not-found message and not some other subtitle, since the name alone does not make that clear. In `buildState` the transformer calls stay as they are, and only the constructor argument names change to the container view model's current fields. The permission filters keep their exact conditions, GRANTED or DENIED combined with the awaiting flag. The only change there is reading the property instead of calling a method.

`saveFavoriteStop` needs the most care. The params now carry `routeId`, `rawStopId`, `stopName` and `interval`. The notification source takes `duration`, and its former `showNotification` argument is now called `isRoutes`; that name is unclear, so I will check that passing `ready` there still means the same thing. I also need to confirm that `interval` is in the same unit the old `intervalMinutes` used, otherwise alerts would fire at the wrong time. `FavoritedStop` now takes `rawStopId`, `stopName`, `favoritedTimeMs` and `routeId`. Before, the favorite used the params' non-raw `stopIdentifier`; now it takes `rawStopId`, so I should make sure lookups of favorites key on the same id they did before.

In the analytics block I switch to `AnalyticsLogger.AnalyticsParam` with `.paramName` and `AnalyticsLogger.AnalyticsEvent`. The bundle still uses the same param constants and keeps the null values. Whether the `paramName` strings equal the old `key` strings needs a look, because dashboards depend on them. Other callers of the logger, like the ride detail presenter, are being moved over as well, and any I miss will fail to build, which makes them easy to find.

Tests should check that `saveFavoriteStop` forwards route id, raw stop id, interval and the `ready` flag to the notification source, and writes a favorite with the expected fields and a timestamp. They should check that the buy-pass bundle contains the five expected keys with their values, including nulls. They should check that a GRANTED or DENIED status only acts while `awaitingNotificationPermissions` is true. Finally, they should check that `arrivalNotifications` still skips its first emission and `stopNotFoundMessages` still drops consecutive duplicates.